Compose screens load text sizes from dimension resources through two differently named helpers: `fontDimension` in some places and `textSizeResource` in others. This inconsistency makes the utilities confusing to find and use. The goal is one consistently named helper for dimension-backed font sizes across all call sites, with no visual change to text.

Right now the create/edit-collection singletons file imports `ui.compose.util.fontDimension` and calls it for the `text_size_medium` label size. Other screens use the same helper, for example the rules page, the elevation data source dropdown, the waypoint icon category label and the done button singletons. The line details screen does the same job through `textSizeResource`. Having two names for one idea is the problem. I'll standardise on `fontDimensionResource`, which mirrors Compose's own `dimensionResource` and `painterResource` naming, rather than keep either old name.

In this file the work is only the import and the single `fontSize` argument. The resource id stays `R.dimen.text_size_medium`, so the rendered size should not change. Every other caller has to move too, including the waypoint label that passes `id`, `composer` and a changed-flags value explicitly. That means the helper must keep the parameter name `id` so the named argument still resolves. The utility file itself probably needs a look to confirm the rename there and that neither old name is left behind. A UI or screenshot test should confirm the label text size matches what it was before.